The download handlers ask the reader's transfer status for things by names it doesn't answer to: the cancel reason, status details, total bytes transferred, a copy of the current stats, and a short framework-notify call. The handlers should work against this class without being rewritten.

Today the class offers `notifyFramework(TransferStatus)`, `getDeleteReason()` and `getTransferredBytes()`. The handlers, and the other classes they talk to, expect different names for the same things. Those classes are `ContentUpdateManager`, `ToDoMetricsHelper` and `DownloadStateObject`.

Renaming the existing methods would break whatever already calls them, so I'll add thin delegates instead:
- `getCancelReason()` and `getStatusDetails()` both return `getDeleteReason()`, null included.
- `getTotalBytesTransferred()` returns `getTransferredBytes()`.
- A static `q(TransferStatus)` forwards to `notifyFramework`. The short name is unclear, but it is what callers use.

`getDownloadStats()` is different. The download state keeps a stored status through `setDownloadStats`, so I'll return a new `TransferStatusSnapshot` built from `this` rather than `this` itself. Otherwise later changes to the live status would silently alter what was recorded. I still need to check that the snapshot class has a constructor that takes a `TransferStatus` and copies the values rather than wrapping the live object.

Tests should pin down three things:
- Each alias returns exactly what its original returns.
- `q` causes the same framework notification as `notifyFramework`.
- A snapshot taken from `getDownloadStats()` keeps its values after the live status later changes.